A Beacon keeps returning its old circle after its location or range changes. The circle is built the first time it is asked for and then reused. So moving a beacon, changing its range, or reloading it from a property map leaves a stale circle behind. That affects spatial queries and GeoJSON output. The property-map loader also rejects values that are already typed: a UUID for proximityUUID or a BeaconType for type makes it fail on a cast. The circle should always reflect the current location and range, and already-typed values should be accepted as they are.

Right now the geometry accessor builds a circle once and caches it in the geometry field. The radius is the location's accuracy plus range, and with no location it falls back to a zero-radius circle at Point.Origin. Nothing ever clears that field. setLocation and setRange only assign their own fields, and the method that loads from the properties map reassigns location, and probably range too, without touching geometry. Any later read gets the circle computed from whatever values were current on the first call.

The fix I want is to invalidate rather than recompute eagerly. setLocation, setRange and the properties loader each set geometry to null, and the accessor rebuilds the circle lazily the next time it finds none stored. I prefer this to dropping the cache, because callers may read the geometry often. I also prefer it to rebuilding inside the setters: when setting location and then range, that would build a circle twice for nothing. The Javadoc on the accessor has to change with it, since it currently promises the stored circle is returned as is forever. One thing still needs a look: whether any other code writes location or range directly and skips the setters.

In the loader, proximityUUID is read by casting the value to String before the blank check, so an actual UUID object throws ClassCastException. I'll check for a UUID instance first and use it directly. After that, the existing rule stays: blank becomes null, and any other text goes through UUID.fromString, which still throws IllegalArgumentException on bad text. type is likewise cast to int as an index into BeaconType.values(). A BeaconType instance should be taken as is, null still maps to BeaconType.Both, and out-of-range indices still throw ArrayIndexOutOfBoundsException. The comments need updating to describe both paths.

Tests should pin down these cases:
- Read the geometry, call setLocation with a different point and accuracy, and check the new circle's center and radius.
- Do the same with setRange, for example accuracy 5.0 and range 10 giving 15.0, then a new range giving the new sum.
- Reload from a properties map after a first read and check the circle follows the loaded location.
- Pass a UUID and a BeaconType into the map and check they round-trip.
- Confirm that string UUIDs, blank strings and integer type indices behave as before.